Opening the app through a deeplink that has neither an "=" nor a "/" after the prefix crashes the home screen. Such a link carries no value and cannot lead anywhere. It should simply be ignored, and the app should stay on the home screen without crashing.

In HomeActivity's deeplink handling, the key is whatever comes before the first occurrence of param in deeplinkString. If param is absent, the key ends at the first "/". When neither is present, indexOf returns -1 for both, so keyEnd stays -1. substring(0, keyEnd) then throws, and the activity goes down on a link that was only malformed. Every branch after that point (MEDIUM_VIDEO, MEDIUM_CONTENT and the others) needs both a key and a value, so none of them can do anything useful here.

I'm adding an early return as soon as keyEnd is still negative. I considered treating the whole string as the key, but that would send an empty value into routes that expect one. Returning early keeps the existing behaviour for "hashtag=fun" and slash-separated links unchanged. A test should check that a bare key with no separator returns without opening anything, and that "hashtag=fun" still yields the key "hashtag" and the value "fun".